The games-tab tests leak state into each other. The app's event bus outlives each test's app instance, so the hot and newest list fragments from one test stay subscribed and go on reacting to events posted by the next test. Each test in this class should clean up after itself, so that later tests see only their own fragments' responses and stay deterministic.

Right now openGamesTab launches the app, waits for HomeFragment, switches the bottom navigation to the games item, waits for a GameFragment and returns it. Nothing unregisters anything afterwards. The GameFragment's hotFragment and newestFragment subscribe through EventBusUtils. In production a new process gets a new bus, but here the bus probably lives in static state that survives across tests while the app and its fragments are recreated. Stale list fragments from an earlier test still hear the next test's events, which can change what titles() and the assertions see.

I want the fix in the test rather than in the production lifecycle, because the leak only exists since tests reuse a process. I'll keep the last returned GameFragment in a nullable field, set from openGamesTab through also. An @After method then calls EventBusUtils.unregister on its hotFragment and newestFragment. The field stays null when a test never opens the tab or fails before that, so the teardown does nothing then. I still need to check that unregistering something that is not registered is harmless. I'll add a short comment explaining why the bus outlives the app. The check to make is that the tests pass in any order, and that a test run right after another one still sees only its own list data.